GoodsDetailBindingImpl pulls its R class from outside libraries, the UGCKit package and the MiMo SDK package, rather than from the app's own com.braritro.market package. Its layout and view ids should come from the app so the binding stops depending on unrelated SDK resource classes.

Right now GoodsDetailBindingImpl imports R from com.tencent.qcloud.ugckit and fills the static viewIds table with com.miui.zeus.mimo.sdk.R.id.view_pager for slot 18. The view_pager id belongs to this app's goods detail layout, so it should come from com.braritro.market.R. Taking it from an unrelated SDK only works while that SDK happens to declare an id with the same name. Other binding classes in this package are getting the same fix, and some are also moving from android.databinding and android.support to androidx. This file already uses androidx annotations, so here only R needs to change.

I'm changing the import and the fully qualified view_pager reference and leaving the numeric ids in viewIds alone. Those literals still need a check against the app's current R values. Any other R usage in this file should probably be looked at too. A test should inflate the goods detail layout and check that the view bound to slot 18 is the view pager.